The settings section's icon pack label looks up its strings by raw numeric resource IDs. The same hardcoding appears in other launcher composables. Those numbers break silently whenever resources are regenerated or reordered, and the wrong text can show. The lookups should use named string resources so they stay correct and readable.

In SettingsSectionLambda2, the icon pack label has two fallbacks. It uses one literal integer when the map is null or empty, and another when the selected AppInfo has no displayName. Both are passed to LauncherComposables.getStringRes as plain numbers. Nothing ties those numbers to their meaning, so a rebuild of the resource table can map them to unrelated strings with no compile error. I am replacing them with references to net.gartanix.appsearch.R.string.no_icon_packs and icon_pack_none. The branch structure and the composer groups stay as they are. Only the argument changes.

The same literal-ID pattern appears for clear, item_options and search in the text field, item content, label renderer and shortcut grid. Those need the same treatment in this pass, for both getStringRes and resourceString, because fixing only one file leaves the same fragility elsewhere. I still need to confirm that each named resource exists and holds the intended text. A test should render both fallback branches and check the exact text each one shows.